Position-ID lookups for analytics reporting go through a class named AnalyticsConstants2, and the chapter-end push recommendation uses it. That odd name makes call sites harder to read. Callers should reference the canonical AnalyticsConstants name so the codebase has one clearly named source for position identifiers.

Right now the chapter-end recommend-book paragraph imports com.tormelin.analytics.AnalyticsConstants2. It reads CHAPTER_END_PUSH.positionId from it and passes that to the operation-position report, along with pushDto.sensorsData and the impression flag. Nothing about the reported value should change. I only want every caller to refer to AnalyticsConstants instead of the unclear "2" variant. It is probably the same enum type renamed, so CHAPTER_END_PUSH and its positionId keep their meaning.

Aliasing or wrapping the old name would leave two spellings around, so I am switching callers outright. That means every other user has to move in the same step or the build breaks. Among them are the end-chapter push view, the charge paragraph, the ads bootstrap, the shelf bundle, shop recharge, welfare dialogs and the suspension manager. Their constants are CHAPTER_END_PUSH, BANNER, BOOKSHELF_TOP, HALF_SCREEN_D, THIRD_PARTY_PAGE_ENTRY and FLOATING_WINDOW. Whether the analytics module still declares AnalyticsConstants2 elsewhere needs a look. A test should confirm that the chapter-end push exposure still reports the same positionId string as before.